The home fragment has three download and navigation problems. First, downloads started from it do not go to the file location the fragment has already chosen, so the installer or app later cannot find the APK where it is expected. Second, the "press back again to exit" check compares the current time against the selected tab index, so the double-press hint acts wrongly and can disturb tab state. Third, progress updates crash or show garbage when the server reports no content length. All three should work reliably.

In both download paths, the one inside the earlier click handler around downUrl and the one building a task for url, the fragment already has a `file` in scope. The DownloadImpl builder never receives it, though. The library therefore probably picks its own default location, and whatever later relies on `file` (install, existence checks) points at a different path. The smallest fix is to pass `.target(file)` into each builder chain and leave autoOpen, retry and notify settings unchanged. I should confirm that `file`'s parent directory exists, or that the library creates it, before relying on that.

The back-press handler stores a timestamp in `selectedIndex` through `time.toInt()`. That truncates a millisecond epoch to an Int, which overflows, and it also reuses a field that clearly means the selected tab. The comparison `time - selectedIndex > 3 * 1000` is therefore meaningless, and writing to it can corrupt tab selection. I could convert the field to a Long, but that keeps the overload of meaning. A dedicated Long `lastBackPressTime`, starting at 0, is cleaner. With that start value the first press always shows the PopTip, and a second press within 3 seconds falls through to the existing else branch. The webview goBack branch keeps its priority.

Both progress listeners compute `downloaded * 100 / length`. When the server sends no Content-Length, `length` can be 0 (possibly negative too), and then Long division throws ArithmeticException on the main thread. Guarding with `length > 0` just skips the update, so the bar stays where it was. That is acceptable for unknown-length downloads; an indeterminate mode would be nicer, but it is out of scope here. Tests should pin three things: downloads land at `file`, the exit logic behaves correctly for one press, two quick presses and two presses more than 3 seconds apart, and onProgress with length 0 does not throw.